The verify-code result callback in the retail saler invoke store fragment uses opaque names: its parameters are `s` and `o`, and the fragment local is `arf`. A reader has to trace usages to learn what each one holds. Rename them so the callback reads clearly, with no change in behavior.

Right now `onUserRequestResult(Response response, String s, Object o)` pulls the fragment out of the weak reference `mWrfP` into a local called `arf`. It returns early if that is null. Otherwise it posts an `ACTION_GET_CODE` message with `response.mError` in arg1 and `s` as obj, then calls `mProtocol.removeCallback()`. The comment above it already calls the string "the server message", but the name `s` says nothing. `o` is unused, and `arf` is unclear. I'll rename them to `errMsg`, `extra` and `fragment`.

This is purely local. Parameter names are not part of the override signature, so nothing else in the project needs to change. I'm leaving the null check, the message layout and the callback removal exactly as they are, along with the existing comments. No new test is needed. Existing coverage of the verify-code flow, if there is any, should still show the error code in arg1 and the message string in obj reaching `onEndRequestVerifyCode` through the handler.